The popup test for deleting a downloaded tour checks two flows at once: that cancelling the confirmation keeps the tour, and that confirming with OK deletes it and brings back the download label. A failure in the second half then makes the first half look broken too. I want this test to check only that deleting asks first and that cancelling keeps the tour.

Right now the test unzips ElmHouseTour into the content storage path and taps delete. It takes the popup the tours screen starts, answers it, returns the result to the tours screen and asserts the content still exists. Then it taps delete a second time, taps "OK", and asserts the folder is gone and mansion_list_item_download_text is visible. The test name, deleteTourAsksFirstAndDeletesOnlyOnOk, promises both flows. I'm dropping the OK half and renaming the test to say it covers asking first and that cancel keeps the tour. That way a failure points at one behaviour.

With the OK half gone, the second delete click, the "OK" tap, the assertFalse on the folder and the visibility check go too. The assertFalse import is then unused and should be removed. assertEquals and the View import may still be used earlier in the test, so I'll check before removing them. Whether confirmed deletion is covered by another test still needs a look. What stays pinned here is that delete opens a popup instead of deleting at once, and that after cancelling the content directory still exists.